The custom edit field offers a focus-change hook whose callback gets only the view, never whether focus arrived or left, so it fires on both events without saying which. It also offers a thin text-change wrapper. Both widen the public surface for little value and should go.

Today setOnFocusChangeListener takes a Kotlin Function1 of View, replaces the inner editText's focus listener, runs mListener.onEditFocusLost and mTextChangeListener.onEditFinished when focus is lost, and then invokes the callback with only the view. Because hasFocus is dropped, a caller cannot tell gaining from losing focus. The overload also shares a name with View's own setOnFocusChangeListener, so Kotlin call sites can easily reach one while meaning the other. addTextWatcher just forwards to editText.addTextChangedListener. I am removing both methods rather than repairing the first one's signature, because a corrected overload would keep the naming clash with View's method.

Before removing them I need to search for callers. Any Kotlin caller passing a one-parameter lambda will then not compile, because LinearLayout's inherited listener expects both the view and the focus flag, so such call sites must move to a proper API. Imports of TextWatcher, Unit or Function1 may become unused. A test should confirm that losing focus in the field still triggers onEditFocusLost and onEditFinished through whatever focus listener the field installs for itself. Where that listener is set up still needs a look.